Logging is spread across several helpers (util.LogUtils, logging.Logger, app.log.Logger, MediaLogger and others), so the codebase uses inconsistent call styles and tags. The custom IM message bean should log through the project's shared logging utility, like the other IM message beans, so output is consistent and one place controls it.

Right now ImCustomMessageBean imports util.LogUtils and calls LogUtils.d(TAG, ...) inside onProcessMessage to dump the decoded custom-element payload. The sound message bean, the cache manager, the video player and the media editor are all moving to app.util.LogUtil, so this file would be left as one of the last callers of the old helper. I swap the import for app.util.LogUtil and map d to debug, keeping the same TAG and message text. The old d call already took a tag argument, so that stays. Nothing else in the method changes: the bytes are still decoded with the platform default charset, and the "[自定义消息]" placeholder is still set through setExtra.

The other IM beans, such as the sound bean, map i to info and e to error, so the mapping stays consistent. Probably other files still import util.LogUtils and need the same change. Whether the old helper can be deleted still needs a check across the project. This is a logging-only change, so a test only needs to pin down that onProcessMessage still sets the extra text and leaves dataJsonStr as the raw payload.